Robolectric screen tests can't drive the app through any flow that first checks AppDelegate.haveNetworkConnection, such as the PlanGrid sign-in and project-linking path. On the host, the app always concludes it is offline. The test harness needs a way to make the app see a working network connection, so those online paths can be exercised end to end.

The AppRun harness starts the activity, grants permissions, taps views and idles the main looper. It has no way to affect connectivity. AppDelegate.haveNetworkConnection probably walks ConnectivityManager.getAllNetworkInfo() and matches each entry's type name against "WIFI" or "MOBILE" before checking whether it is connected. The host's NetworkInfo objects carry a null mTypeName, so no name ever matches and the app treats itself as offline. According to the host, the mobile network is already connected, so only the names are missing. I'll add a chainable online() step. It fetches the ConnectivityManager from the activity and uses ReflectionHelpers to set mTypeName on every NetworkInfo: "WIFI" when getType() is TYPE_WIFI, "MOBILE" for everything else. I'm choosing to fill in the names rather than build replacement NetworkInfo objects, because that keeps the host's connected state exactly as it is.

The new PlanGrid test calls grant().online() before tapping through new-form and project creation. A test should pin down that, after online(), the sign-in and project-select dialog actually appear, which proves the connectivity check passed. Because the type fallback is blunt, any non-wifi network gets the name "MOBILE".